The axis auto-scaling has three faults. When a synced axis hands over a range with min above max, scaling goes wrong; it should scale the same as the ascending range. Log axes get padded by the chart-wide default extensions, which are meant for linear scales, so they get excess margin. Only extensions set explicitly on the axis should apply. Also, a tick that comes out as negative zero can show as "-0".

The scaling entry point clamps density and minorDensity and then switches on mode. Nothing there handles min > max, which a synced axis can pass in. I will swap the two values at the start, so every mode sees an ascending range and I don't have to patch each branch. In the log branch, the extension step calls getTop() and getBottom(), swapped when negated. These probably fall back to the chart defaults when the axis has none of its own. Those defaults make sense for a linear axis, but a log axis already gets its margins from rounding to the ticks. So I will read topExtension and bottomExtension directly, keep the same negation swap, and add an extension only when it is not Chart.NoValue and that end is not fixed.

In clean(), the early return for v == 0 passes back v unchanged. Because -0.0 == 0 is true, a negative zero survives and can probably print as "-0". Returning a literal 0 normalises it, while NaN and infinities still pass through as before. Tests should check three things. A reversed min/max should give the same ticks as the ascending pair. A log axis with no axis-level extension should get no extra padding, while an explicit extension still applies and follows negation. Cleaning -0.0 should give positive zero.